The GUI tests of the win package have no way to get past modal message dialogs. Saving an event without an event type, for example, pops up a "CAUTION" confirmation, and a test that reaches it blocks forever. Tests need a shared way to answer such a dialog once it appears, so that the save, clear-phase and quit flows can be tested without a person clicking.

The shared test fixture class already has a helper that starts a background thread, polls with a 20 ms sleep, and then runs an action on the event thread through invokeAndWait. That lets a test drive a JFileChooser while the code under test is blocked. Nothing similar exists for JOptionPane dialogs. I plan a second thread helper. It scans Window.getWindows() for a showing JDialog whose title matches, finds the JOptionPane inside its content pane, and calls setValue on the event thread. That closes the dialog and hands the chosen value back to the blocked caller, the way a click would. The search gives up after 1000 rounds of 20 ms. The caller can join the thread if it wants to know the dialog was handled.

To find the pane I need a recursive component search. HypoTest has one as a package-private static find. I am moving it into the fixture so both HypoTest and the new SaveTest and BrowseTest can use it, and HypoTest will call WinEventFixture.find. The existing find runs the recursive search twice for a match in a subtree. That is wasteful but correct, so I keep it as it is. A test should confirm two things: that saving without an event type shows the CAUTION dialog, and that answering it with OK_OPTION lets the save finish.